After a session expires and the automatic re-login succeeds, the request that `RequestHelper.get` replays goes to the wrong URL, probably with the query parameters repeated. The replay should send exactly what the caller first asked for, so retried GETs return correct results.

When a GET fails because the session has lapsed, `get` runs a login, and its `onSuccess` calls `RequestHelper.this.get(finalUrl, clazz, params, callback)`. The doc comment says `finalUrl` keeps the built URL, so it probably already has `params` applied. That built URL then goes back into `get` together with the same `params`, so they are most likely applied a second time, and the retried request asks for something different from the original.

The retry should pass the caller's raw `url` and let `get` build it again, the same way it did the first time. Capturing the raw `url` inside the anonymous callback means it must be final or effectively final, so it is declared `final` in the signature. I could strip the query from `finalUrl` instead, but that is fragile and duplicates the build logic. `finalUrl` stays as it is for logging. The `refreshState` handling after a failed login is a separate matter that this fix leaves alone.

A test should force a re-login, let it succeed, and assert two things: the replayed request's URL equals the first request's URL, and each parameter appears once.